The privacy policy dialog, like the other dialogs in this package, is written against builder and fragment calls with opaque names such as `c.a.a.f_2.d_2`, `n()`, `g`, `i`, `j`, `b` and `r0()`. Nobody can tell what they do, so the dialog is hard to read and risky to change. It should use the dialog library's and the Fragment's readable API and look and behave as it does now.

Today `onCreateDialog` inflates `R.layout.dialog_privacy` with an inflater built from `n()`, finds the progress bar, and hands the view to a builder of type `c.a.a.f_2.d_2`. It then calls `g(privacyView, true)`, `i` with an empty four-argument callback, `j(android.R.string.cancel)`, and returns `b()`. The class also overrides `r0()`, which only calls super. From the way the sibling dialogs use the same calls, `n()` is the host activity and `d_2` is `MaterialDialog.Builder`. On the builder, `g` is `customView`, `i` is `itemsCallback`, `j` is `negativeText` and `b` is `build`. `r0()` lines up with `onDestroy`. I map each call one to one instead of rewriting the dialog, so the custom view stays wrapped in a scroll view, the no-op items callback stays, and the cancel button stays.

The same mapping has to reach LoadingDialog, LyricsDialog, FileDetailsDialog, DeleteSongsDialog and the `hideKeyboard` helper in ThemeUtils. LyricsDialog, FileDetailsDialog and DeleteSongsDialog also use `u1` for `setArguments` and `t()` for `getArguments`, and each file needs the `MaterialDialog` import. `getActivity()` is non-null inside `onCreateDialog`, so inflation is unaffected. A test should check that the dialog shows the privacy layout with its progress bar and a single cancel action, and that it builds without throwing.